In the search screens, the composables SearchActivityLazyColumn and SearchActivityHot hold the software keyboard controller in a local variable named focusManager. That name suggests a FocusManager, which this is not, so readers can misread how the keyboard gets dismissed on scroll. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

Both SearchActivityLazyColumn and SearchActivityHot read LocalSoftwareKeyboardController.current into a local called focusManager. Each then calls hide() on it from a LaunchedEffect keyed on lazyListState.firstVisibleItemScrollOffset. Every change in scroll offset restarts the effect, so the soft keyboard is hidden while the list scrolls. The problem is only the name. Compose has a separate LocalFocusManager whose object clears focus, and "focusManager" points readers toward that API. Someone might assume focus is being cleared when only the IME is being hidden, or might "fix" the code by calling clearFocus on it, which does not exist on a keyboard controller.

I'm renaming the local to keyboardController in both composables and updating the two hide() calls to match. I'm not switching to LocalFocusManager and clearFocus(). That would change behaviour, because the search field would lose focus as well as the keyboard closing, and the task is clarity only. The safe-call on hide() stays because LocalSoftwareKeyboardController.current is nullable. These are function-local names, so nothing outside the two composables should depend on them. It is still worth a quick search of the file for any other use of focusManager. No new test is needed beyond checking that scrolling either list still dismisses the keyboard.